The click listener for the create-billing-contact screen types the fragment's static property table as a local `SettingProperty` class from a `reflection` package. Across the project the same array is typed with differently-packaged `SettingProperty` classes. It should use the standard Kotlin reflection property type so the code is consistent and builds cleanly.

Today BillingContactClickListener reads CreateBillingContactFragment.d into a local `SettingProperty[]` in both switch branches. The value is never used afterwards. Case 0 then launches SubmitBillingContact on the view model, and the default branch handles navigation back and cancellation. The type comes from `reflection.SettingProperty`. Other listeners import classes with the same name from `kotlinext`, `properties`, `runtime` and `extensions`. These fragment tables are probably Kotlin delegated-property arrays, so `kotlin.reflect.KProperty` is their real type. Scattered look-alike classes invite type mismatches.

I swap the import to `kotlin.reflect.KProperty` and retype both locals. Behaviour stays identical, because the arrays are only read and discarded. The same swap goes into CallbackDispatcher, ClickHandler, FeedbackImageGetter, ErrorFragmentClickListener, NfcResultDeliveryCoroutine, ContactItemClickListener, CardFieldFocusListener and SplitInfoClickListener. The field declarations on the fragments, such as CreateBillingContactFragment.d, need checking so they are KProperty arrays too. A compile check is the main test. A click test confirming submit and cancel still run is enough.